The click-listener and runnable classes name their constructor parameters with meaningless suffixes (videoUrl1, dialog1, clickListener, activity2) and assign fields without `this.`. This makes constructors hard to read and match to fields. The parameters should share the field names, and the fields should be assigned explicitly through `this`.

DownloadClickListener's constructor takes videoJsBridge, videoUrl1, videoId1 and dialog1. It assigns them to the final fields bridge, videoUrl, videoId and dialog by bare name. This works only because the parameter names differ from the fields. The suffixes carry no meaning, and a reader has to map each one back to its field. I want the parameters named exactly like the fields and assigned with `this.field = field`. That is the usual Java idiom and already the style in WatchClickListener's `this.activity` line.

The risk with this rename is shadowing. If any assignment leaves out `this.`, the parameter gets assigned to itself, and the final field is never initialised, which fails to compile. So every assignment needs the prefix. I apply the same treatment to WatchClickListener, DownloadRunnable and MainMenuListener, and probably to other listeners that still need a look. Because Java callers pass constructor arguments by position, renaming parameters does not change any call site. A test should check that each field holds the argument passed to it.